ActivityStack only records activities that something explicitly pushes, so nothing in the app can ask which activities are currently alive or which one is newest. Other parts of the app, such as the lifecycle tracking, need a shared, ordered record of every live activity with the newest last. That record must stay separate from the pushed entries, which finishAll still closes exactly as it does today.

Today ActivityStack keeps one private ArrayList named activities. push appends to it, and finishAll walks it, removes each entry, calls finish, and steps the index back so the shifted element is not skipped. Nothing is ever removed except through finishAll, so the list is a record of what was pushed. It does not track live activities. I want a public collection of every live activity, newest last, which ActivityLifecycleTracker will maintain. I could reuse the existing list, but then tracker additions would end up in finishAll's sweep, and tracker removals could fight with the pushed bookkeeping.

So I rename the private list to pushed and update push and finishAll to use it, leaving their behaviour the same. The public name activities goes to a new LinkedList, which makes adding at the tail cheap. The tracker itself still needs to be written and registered, and any existing callers of the old private field probably need a look. A test should check that finishAll finishes and clears only the pushed entries and leaves the tracker's list alone.